In ArchiveMaintainer, the two maintenance methods (the one returning numDeleted and the one returning numHidden) repeat the same finally-block code that closes the IndexReader and logs any failure. I want that close-and-log behaviour in one place, so the two paths cannot drift apart in future edits.

Both methods end with an identical finally block. It null-checks indexReader, calls close() inside a try, and sends any exception to Logs.error. The comment above each copy says that closing the reader commits its deletions and frees the index lock. That step matters a lot, because a missed or changed close could leave the index locked or lose deletions. Keeping two hand-maintained copies of it is fragile.

I'll pull the block into a private helper that takes the IndexReader and keeps exactly the same null check and swallow-and-log handling. The explanatory comment moves onto the helper as its Javadoc. A try-with-resources rewrite is another option, but it would change when and how close exceptions surface relative to the return value. A plain helper keeps today's behaviour: a failed close is logged, never thrown, and the counts still return. The case where the reader was never opened still has to work, which is why the null guard stays. A test should check that a null reader causes no error and that a reader whose close() throws still lets each method return its count.